The table undo/redo code calls XTable through single-letter methods like A() and a(...). Nobody can tell from the call site what they do: rebuild the grid, set properties, or fetch a cell. Give these XTable operations descriptive names so the editor's table-editing code is readable and safe to maintain.

In TablePropsUpdate, undo and redo both find the parent table through PositionNode.getParentTable. They then call table.A(), read the current properties with getTableProperties(), and apply the stored props with table.a(...). Finally they pass the old properties to the document model. Every other table update class uses the same A() prelude, and some also use a(row, cell) for lookup, so the opaque names run through all of them. I'm renaming on XTable itself: A() becomes createTableGrid2(), the properties overload of a becomes setTableProperties(), the two-int overload becomes getCell(), and f() becomes getTotalWidth(). Wrapping the old methods would leave two names for one operation, so a plain rename is cleaner.

Because a is overloaded, I have to tell the overloads apart by parameter type at each call site. Every caller must move together, which includes the Row, Cell, ReplaceRow and ReplaceCell updates and MVBaseEditor's helpers such as resizeTable, setCellProperties and duplicateColumns. The row properties getter used by setRowProperties also gets a descriptive name, getRowProperties(). RowPropsUpdate still calls row.f() and row.a(...), so that probably needs a look. Behaviour must not change. An undo/redo round-trip test on table properties should show they are restored exactly.